Server endpoint URLs are reached through a class called ApiUrls2 from the image-gallery page and from many other call sites: article presenters, the top-news loader, JPush tags, user key, sign-in, bonus and video channels. The odd "2" name makes the codebase confusing. Every caller should refer to one plainly named ApiUrls holder, with the same endpoints and the same request behaviour as today.

Today NewsDetailImageNewsActivity imports com.cyralin.eastfirst.api.ApiUrls2. In loadRecommendPage it passes ApiUrls2.picMoreUrl to NewsApiService.getImageNews, together with the news type, the url, "8", and the app and device fields. Its class comment also names ApiUrls2.picMoreUrl for the grid of recommended galleries. It is unclear why the class carries a "2". Having that suffix on the only endpoint holder invites confusion with a possible sibling. So I'm consolidating on ApiUrls in the same package. The field names stay the same, so each call site only needs a new import and qualifier. The arguments and callbacks stay exactly as they are.

I'm doing this as a straight rename across all callers rather than keeping ApiUrls2 as an alias. An alias would leave two names for the same thing. Besides this activity, the callers are ArticlePresenterBase (rankRealtimeUrl, newsSubReasonUrl and their doc comments), TopNewsLoader (pjsonUrl), JPushHelper (qidGroupUrl), UserManager (getKeyUrl), SignInManager (signInfoUrl), BonusRequest (bonusUrl) and VideoChannelModel (videoColumnsUrl). Other files probably reference it too, so I'll search the whole project for ApiUrls2, including comments. I still need to check that ApiUrls really defines every one of these fields with the same values. A build catches any missing name. A test should pin down that picMoreUrl and the other fields resolve to the same values as before.